When the maintenance mission is saved, ExecuteMaintenanceMissionActivity still resolves its building through the old BuildingDataManager, which other screens no longer use. It should take the building from the shared building/location data source, by qrcode when present and otherwise by location, and keep storing an empty building id when nothing matches.

Right now the save step sets the mission status to 1 and then calls BuildingDataManager.getInstance().findBuilding with either qrcodeId, when it is non-empty, or locationId. The same overloaded name serves both keys, so which lookup runs depends only on the argument type. It then stores the building id, or an empty string when the result is null. The other callers are moving to BuildingLocationManager. This activity is the one I want reading from the repository layer, through RepositoryProvider.getBuildingLocationDao(). Its two methods, findBuildingByQrcode and findBuildingByLocation, make the qrcode-or-location choice explicit instead of relying on overload resolution.

I keep the StringUtils.isEmpty branch and the null-to-empty-id rule as they are, and I swap the import. I probably need to check that the DAO's location lookup accepts locationId's type and returns null rather than throwing on a miss. A test should cover three cases: a qrcode hit, a location fallback when the qrcode is empty, and an unknown key, which should store "".